In MyEventDetailsActivity, the list and adapter fields are named eventDetailsList and myEventItemAdapter. They actually hold Participation entries and a ParticipationAdapter, so the names mislead readers. Rename them to match their contents, with no change in behaviour.

The activity keeps a List of Participation and a ParticipationAdapter. The field names, eventDetailsList and myEventItemAdapter, suggest event detail items and a per-event item adapter. During setup the code clears the list and fills it from eventDetails.getParticipation(). It then builds the adapter with this context and the list and attaches it to recyclerEventList, which uses a three-column GridLayoutManager. A reader could easily take the list for the event details themselves. I want the names participationList and participationAdapter so each field says what it holds. This matches the naming cleanup going on nearby, such as underAge, startDate and endDate, and params in place of headers.

The rename is purely local. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss inside the class. The clear-then-addAll order, the adapter construction and the RecyclerView setup all stay the same. No test needs to change. A build, plus a quick check that the participation grid still fills in, is enough.